KsContentModulesTest brings up the app by standing up the whole androidx.startup content provider. That ties the test to whatever the merged manifest happens to list. It does not clearly start the content SDK initializer the modules rely on. The test should start exactly the content initializer the way the app does at launch, so its results do not depend on unrelated startup components.

Right now setUp calls Robolectric.setupContentProvider(InitializationProvider.class). That runs every initializer in the merged manifest's startup metadata under Robolectric. Which initializers run depends on manifest merging in the test build, and any of them can fail or take side effects. The Ks content modules only need the content initializer to register its modules. The newer ContentScreensTest already calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(QfqCsjContentInitializer.class), so I'll do the same here. That keeps both tests starting the app one way, and AppInitializer still resolves the initializer's declared dependencies.

The InitializationProvider import goes away and AppInitializer plus QfqCsjContentInitializer come in. I need to check that RuntimeEnvironment is imported in this file. The QfqStatistics and QfqReportEvent hooks stay as they are. The existing Ks module assertions should still pass. They confirm that the modules registered through the initializer, rather than through whatever the provider brought up.